Callers of SafeFragmentTransaction must write a lambda that takes the FragmentOps as an explicit parameter, even though all it does is call operations on it. The block should run with the FragmentOps as its receiver, so transaction code reads as plain calls and stays short.

Right now the constructor's block is a plain function type, (FragmentOps) -> Unit. FragmentObserverRegistrar therefore spells out { fragmentOps: FragmentOps -> listener.onResult(fragmentOps) } just to forward the ops object. I want to change the type to FragmentOps.() -> Unit. Inside the block, the ops object then becomes this, so that caller shrinks to { listener.onResult(this) }. I am choosing a receiver over keeping the parameter and relying on `it`. A receiver lets future blocks call FragmentOps members directly, with no prefix. Wherever the block is invoked, it still gets the ops instance, so the call site inside the class probably needs no change. Every other caller that passes an explicitly typed parameter will fail to compile, though. I still need to find and update each of them.

In the same pass, I am dropping the FragmentTransactionChecker qualifier on the isExecutingActions(fragmentManager) check. The function has to resolve unqualified, so I need to confirm that an import or a matching declaration makes that work. The logic does not change: the path still runs when transcritionData.isSynchronous is set or the manager is not executing actions. A test should build a transaction with a receiver lambda, run startSafeTransaction, and check that the lambda gets the FragmentOps and that the listener receives it.